In the chat bubble helper that sets the corner radius of a ShapeText based on its line count, the local variable holding the chosen dimension resource is named `r2`. That name says nothing and reads like a radius value, not a resource ID. Renaming it should make the helper easier to follow, with behaviour unchanged.

`applyRadius` checks `chatBor.getLineCount()`. For exactly one line it picks `R.dimen.m2`, otherwise `R.dimen.uh`. It then resolves that ID through `App.mContext.getResources().getDimension` and passes the result to `setRadius`. The comment above already explains that this runs through `post()` because the line count is only known after layout. The local `r2` is the one unclear part. It holds a dimension resource ID, not a pixel radius, and the "2" suggests some second radius that doesn't exist.

I'm renaming it to `radius`, since it is the value that selects the bubble's corner radius. A name like `radiusRes` would say more precisely that it holds an ID, but `radius` is enough inside this short method next to `getDimension`. The variable is local, so nothing outside the method changes. The ternary, both dimension resources, and the one-line condition stay as they are, so a test would only need to confirm that single-line and multi-line bubbles still get the same radii as before.